The preloaded app configuration is currently keyed by country code, so every app in the same country gets the same settings. The bundled config data needs to be looked up per application package name instead, so each app gets its own preloaded configuration. The cache should still only serve the key it was loaded for.

Right now `loadPreData` takes a country code. It reuses `cachedData` only when that code equals `cachedCode`. Otherwise it reads the bundled JSON into a builder, pulls out the object stored under the code, and builds an `AppConfig` from it. The cache is updated only when something is found. The trouble is the lookup key. The config needs to vary by app, not by country, so the top-level JSON keys need to be package names. The simplest fit is to keep the same structure and swap the key.

I rename the parameter to `packageName`, the cache key field to `cachedPackage`, and the local JSON object accordingly, and I keep the behaviour of caching only non-null results. An unknown package therefore still returns null, and the cache is left untouched. Every caller now has to pass a package name instead of a country code, and I still need to check each call site, along with the bundled JSON, which has to be keyed by package name. A null argument would throw on `equals`, just as it does today, and the surrounding try block's handling still needs a look. Tests should check that a known package returns its config, a second call for that package is served from cache, a different package triggers a fresh lookup, and an absent package returns null without disturbing the cache.